The client-side delayed-task handler in ClientEvents is named as if it runs on a level tick, but it actually listens to ClientTickEvent.Post. The misleading name can confuse readers about when queued tasks run. Rename it to reflect the client tick, with behaviour unchanged.

The handler registered in initForge takes a ClientTickEvent.Post, yet it is called onLevelTick. It returns early when Minecraft.getInstance().level is null, and otherwise makes one pass over delayedTasks. That pass is bounded by the queue's size at the start, polls from the front, and re-queues any task whose tick has not yet passed. The doc comment already describes this. Only the name suggests a per-level tick event, which is wrong and could lead someone to move or duplicate logic on the strength of it.

I'm renaming it to onClientTick rather than switching to a level tick event. The level-null guard and the tick-based scheduling fit the client tick already, so the event stays as it is. The method reference in initForge has to change with the name. Because the method is public static, I still need to search the project for other callers of ClientEvents.onLevelTick. Behaviour doesn't change, so existing tests that queue tasks and check they run after their tick should pass as they are.